AssetStreamTask, which loads time-zone rules from an app asset at startup, refers to its superclass, the provider it builds and the registration call only through opaque names like g_2, c_2 and h_2.e. Nobody can tell from the code what it does or which library API it depends on. It should read in terms of the real threetenbp zone-rules API, keep its current behaviour, and be easy to review and maintain.

Right now the class extends g_2 and overrides b(). It opens the named asset, builds a c_2 from the stream and closes the stream in finally. If an IOException occurs, it throws an IllegalStateException whose message is the asset name followed by "missing from assets". Otherwise it hands the result to h_2.e. That shape matches the threetenbp zone-rules initializer pattern. I am rewriting it in terms of ZoneRulesInitializer, initializeProviders, TzdbZoneRulesProvider and ZoneRulesProvider.registerProvider. The same kind of renaming is happening in the network, perf and Glide code. I am not restructuring anything, for example with try-with-resources, because the goal is readability with identical behaviour.

Several things must stay exactly as they are. The provider still has to read everything it needs in its constructor, because the stream closes right after. A failure still has to throw before registration, so no provider is registered. The exception message must not change. I'll update the comments that mention c_2 and h_2.e. Whatever installs this initializer probably refers to the old superclass and method name, so that still needs a look. A test should check two things: a present asset registers its zone IDs, and a missing asset throws an IllegalStateException that names it.